ScreenStateUpdater's client setup and its handshake-digest step refer to library members through unclear names: a redirect plugin under `v_2.d`, a source type `an0.m_2`, and pool and read helpers such as `M()`, `h1`, `j()` and `an0.n_2.f`. Nobody can tell what this code does or check it against the Ktor and kotlinx-io documentation. It should use the libraries' public, named API, with the same behaviour: a redirect plugin on defaults and a digest that reads the source through a pooled buffer that is always returned.

Today one branch installs `UserAgent` and then installs a plugin named `io.ktor.client.plugins.v_2.d` with `ConfigBlock(25)`. Kind 26 casts its input to `an0.m_2`, takes a buffer from `io.ktor.network.util.a_2.a.M()` with an explicit cast to `ByteBuffer`, and loops while `j()` is false, calling `an0.n_2.f(handshakes, buffer)` and feeding each chunk to a `MessageDigest` built from the payload. It hands the buffer back through `h1` in a `finally`. From how they are used, these are the redirect plugin, a kotlinx-io `Source`, `DefaultByteBufferPool.borrow`/`recycle`, `exhausted()` and `readAtMostTo`. So I'll write the real names: `HttpRedirect`, `kotlinx.io.Source`, `DefaultByteBufferPool`, `exhausted()`, and the extension `readAtMostTo`, which needs its own import. I expect `borrow()` to return a `ByteBuffer` already, so the cast can go. I'll leave the loop's control flow and its break check (`remaining - buffer.remaining() == -1`) as they are, since this is only about naming and not about changing behaviour.

`ConfigBlock(25)` sets nothing, so the redirect plugin keeps its default configuration, and that should stay true. Other places that use the same unclear names still need a look. A test should check that the digest result equals `MessageDigest` run over the same bytes for a known source, that the buffer goes back to the pool even when reading throws, and that the client config ends up with both `UserAgent` and `HttpRedirect` installed.